When a radio filter section in the filter list is bound more than once, such as on rebind or recycle, its list and its search box accumulate stale handlers. Typing in the search field then drives old adapters as well as the current one, and touches on the list fire the touch listener more than once. Each bind should leave exactly one active handler of each kind.

In RadioDelegate's bind path, each call builds a fresh RadioFilterAdapter, sets it on rvRadioList, and adds touchListener with addOnItemTouchListener. It also attaches a new RadioSearchWatcher to etSearch with addTextChangedListener. Neither is ever removed, so a reused itemView gains one more touch listener and one more text watcher per bind. Old watchers keep pointing at old adapters and keep filtering them. For the touch listener the fix is simple: touchListener is probably the same instance each time, so I call removeOnItemTouchListener(touchListener) just before adding it, and removing one that is not registered yet does no harm.

The text watcher is different. A new watcher is made on each bind, so I need a handle on the previous one. Rather than adding a field to the delegate, which may serve many views, I store the watcher on the EditText with setTag using ViewIds.etSearch as the key. On the next bind I read that tag, remove the old watcher if it is a RadioSearchWatcher, then store and add the new one. A test should bind the same view twice, type in the search box, and check that only the latest adapter filters and that one touch fires the listener once.